Nearly every Robolectric screen and repository test keeps its own private idleUntil loop that pumps the main looper until a condition holds. The copies have drifted apart in their details. I want one shared helper that every test uses, so waiting behaves the same everywhere.

Each test class currently defines its own idleUntil, and the copies differ. PushMessagesTest, DetailsScreenTest, PlayerScreenTest, DeepLinkAndSafeRulesTest and DownloadContentRepositoryTest check done before idling. SearchAndBookmarksTest and MainTabsTest idle first and then check. AuthScreenTest uses a do/while, so it always idles at least once. Sleeps are 10 ms in most copies and 5 ms in the download test. Some copies take an ms timeout and a done that defaults to false, which lets them idle for a fixed span. All copies return quietly at the 60-second deadline. These small differences are the cause of the drift.

I'll move one version into a shared Screen object and import Screen.idleUntil everywhere. It has to accept both the optional ms and the default done, because the player, details and deep-link tests call it in those forms. I think it should idle at least once before checking, so callers whose condition is already true still get pending work flushed. Most getMainLooper imports become unused and should go, but PushMessagesTest still calls getMainLooper in its coroutine helper. Whether shadowOf is still used in each file needs a look. A test should confirm that a condition set from posted main-looper work is seen.